The task list fragment in the offer-wall section is hard to follow because of vague names. The first loading stage, which adds one entry per app with an open extra task, is called getData2, which says nothing about what it loads. The list field is called gv, as if it were a grid view, though it is a ListView. Readers keep having to trace the code to learn which stage runs first and what the field holds. Names should say what each thing is, with behaviour, layout ids and load order unchanged. Comments that name the first stage should use the new name.

The fragment loads its list in two stages. The first, getData2, builds a fresh zxcustomObjectArrayList and name buffer on each call. It collects one entry per app that has an open extra task, then always moves on to getData. getData calls loadOfferWallAdList and appends apps whose names the first stage did not collect. On success, on an empty result and on failure alike, it builds a GVAdapter over the combined list and sets it on the ListView. Three places start the chain: onViewCreated after initView, the LoadSir reload listener, and the SmartRefreshLayout refresh listener.

The trouble is naming, not behaviour. "getData2" reads like a copy or a later variant of getData. It is really the entry point and runs first, so the suffix hides the order. Several comments have to explain it with phrases like "always reached from getData2". I'll call it getExtraTaskData, since what sets it apart is that it gathers apps with an open extra task. I'll leave getData alone. It is the second stage and its name is vague but harmless. Renaming both would widen the change for little gain, and the class Javadoc already explains that it appends the rest.

The field gv is a ListView bound to R.id.task_zuixin. The name probably comes from a grid, which fits the adapter's name, GVAdapter, and is misleading. I'll rename the field to listView. I'm leaving GVAdapter and its constructor argument 2 as they are. The class is probably used elsewhere, and renaming it would spread well past this fragment. The layout id and the zxcustomObjectArrayList field also stay as they are, to keep the change small.

Every mention has to move together. The field appears in initView, in the item-click listener, and in the UI-thread runnables in the success, empty-result and both failure callbacks of getData. The method name appears in the definition and at the three call sites. Comments also refer to it: the class Javadoc, the reload-listener comment, the onViewCreated note about finding views first, and the comments in getData. A stale comment that still says getData2 would be worse than none, so I'll update them all. Where a comment line gets longer I'll rewrap it. Both members are private, so nothing outside the class can refer to them by name. A search of the whole project for the old names is still cheap and worth doing.

Nothing about ordering or threading changes. initView still runs before the first load, so listView exists before any callback touches it. refresh.finishRefresh(2000) still closes the header on its own timer. Every adapter swap still happens inside runOnUiThread. Existing quirks, such as calling getActivity() with no null check after the fragment detaches, stay exactly as they are. A rename is not the place to fix those.

A test should pin down that behaviour is the same. When the fragment is created, the first stage runs and then getData. Pull-to-refresh and LoadSir reload both restart from the first stage. A refresh does not duplicate entries, because the list is rebuilt each call. The list shows the first stage's entries even when the offer-wall load fails or comes back empty. Tapping a row still opens the detail screen. A clean compile with no remaining references to getData2 or gv covers the rest.